The ink recognition helper exposes its state through Java-style getter calls and loosely named entry points, which reads oddly from Kotlin callers. I want its API to feel idiomatic: the recognized text and captured bitmap read as plain properties, and the entry points get clearer names. Behaviour must not change.

Right now the result fragment fills binding.stvResult from InkRecognitionHelper.getRecognizedText(), and saveToAlbum pulls the image through InkRecognitionHelper.getBitmap(), passing it to BitmapUtils.saveBitmapToAlbum only when it is non-null. The helper is being reshaped so these values are Kotlin properties, and its recognition call and the activity launcher get new names. That means every call site has to follow. In this fragment that comes down to reading recognizedText and bitmap directly. The board fragment needs startRecognize and BaseReplaceFragmentActivity.launch. Other callers probably need the same renames and still need a look.

I keep the null-safe let on bitmap, so nothing gets saved when no image has been captured. The scrolling movement method and the re-recognition click handler stay as they are. A test should check two things. First, the result screen shows the helper's text after a successful recognition. Second, saving does nothing when bitmap is null.